The loading dialog looks up its layout, style and message view through the separate `ResourceIds` holder, not the ui module's own generated resources. The holder's names, such as `Layout2`, are unclear and can drift from the real resources. The dialog should reference its resources directly, so ids stay tied to the module's actual layouts and styles.

Today `UILoadingView` inflates `ResourceIds.Layout2.loading_view` and builds the dialog with `ResourceIds.Style.loadingview`. It then finds the tip text through `ResourceIds.Id.loading_message`. That is a second table of ids sitting beside the generated `R` of `com.ralrotia.ui`. Nothing checks it against the real resources, and its naming, such as `Layout2`, is unclear. The clean fix is to import `com.ralrotia.ui.R` and use `R.layout.loading_view`, `R.style.loadingview` and `R.id.loading_message`. Fixing up the holder instead would only keep the duplication. `StandardDialog` is moving the same way, so the ui dialogs end up consistent.

I need to confirm that the ui module's resources really define a layout `loading_view`, a style `loadingview` and an id `loading_message`. If they do not, the build fails. Any other users of `ResourceIds` still need a look before that class can go. Behaviour should not change: a null or empty message still hides the tip. A test should show the dialog with and without a message and check the tip's visibility and text.